The drawable tinting and alpha helpers live in a utility whose name, ViewUtils2, says nothing about what it does. It also sits beside an unrelated ViewUtils, so callers can't tell which class holds what. Give it a descriptive name that reflects its colour and drawable work, and move every caller across so nothing still refers to the old name.

Right now LeaderboardViewHolder imports app.ui.ViewUtils2 and uses two of its helpers. It calls tintDrawable to colour the layout background: the plain background colour for the first item, and brandSecondaryColor run through withAlpha at 0.16f for the others. The problem is only naming. Other adapters, views and Java classes use the same helpers next to app.ui.ViewUtils, and "2" gives no hint why two classes exist or how they differ. I'm renaming the class to DrawableColorUtils instead of merging it into ViewUtils. That keeps the tint, alpha and error-tint helpers together and leaves ViewUtils alone.

This is a pure rename. Method names and arguments stay as they are, including tintDrawable, withAlpha, adjustAlpha, applyTint, applyErrorTint and dpToPx, so behaviour is unchanged. Every importer has to switch in the same change, in both Kotlin and Java. After that, nothing in the project should still reference ViewUtils2. Compiling is the main check.